Particle kinds interfere with each other's lifetimes. Making a blast or loading fireball images changes how long ordinary particles live, and blast frames can turn out nearly transparent depending on load order. Each kind should keep its own lifetime, and blasts should be clearly visible.

Today `Particle.maxDuration` is one static field that every subclass reaches by name. `ParticleBlast`'s constructor writes 10 into it and `ParticleFireball.setImages` writes 5. After that, a plain `Particle` created later starts with 10 or 5 instead of 50. A fireball's duration comes only from the superclass constructor, so it gets whatever the shared value happens to hold. A dust particle created before a blast keeps its old duration while the max shrinks under it, which probably breaks `paint`. Blast frame opacity is computed against the shared value, so it depends on what was written last.

I'll give `ParticleBlast` and `ParticleFireball` their own static `maxDuration`, which hides the parent's, and correct the comments in `Particle` that describe the field as shared. I'm not passing lifetimes through constructors because every kind's lifetime is a fixed per-class value. One catch: `super(posX, posY)` still reads `Particle.maxDuration`. So the fireball constructor must set `duration = maxDuration` itself, as the blast constructor already does. The remaining writes in the blast constructor and `setImages` then land on each class's own field. A test should pin down that a fireball's duration is 5 even after a liquid is made, that a plain particle still gets 50 after a blast, that an older dust particle paints without throwing, and that the second blast frame's alpha is close to 155 * 9 / 10.